The view binding classes look up their layout resources through a class called `Layout2`. That name is unclear and says nothing about what the class holds. They should refer to layouts through a descriptively named layout resource holder. That makes the bindings easier to read and keeps naming consistent with `ViewIds`.

Right now `BagPromotionItemBinding.inflate` imports `app.resources.Layout2` and inflates `Layout2.bag_promotion_item_view` detached. It then calls `parent.addView(root)` when `attachToParent` is true. Many sibling bindings do the same, among them `RefineViewBinding`, `EmptyBagBinding`, `FragmentContactusBinding` and `SearchBarBinding`. The only thing wrong is the name: `Layout2` suggests a second copy of something rather than "layout resources". `LayoutResources` reads naturally next to `ViewIds`. I'm keeping the change purely mechanical, swapping the import and the qualifier at each inflate call, and not reworking how inflation or attachment happens.

The holder class itself has to carry the new name. Every binding that references `Layout2` must switch at the same time, or compilation breaks. I still need a project-wide search to make sure no stray `Layout2` reference remains. The build compiling is the main check, and a simple inflate test per binding can confirm the same layout still loads.